Several fields have names that hide their purpose, which makes the game logic hard to follow. Item.bonus holds a character's facing direction, Item.spare is an animation frame counter, Actor.extraBytes holds the player's item flags, and board.walkable marks walls. Rename them to say what they hold, with no change in behaviour.

The sprite field named bonus is seeded from column 3 of the side's stage tile grid. The script runner sets it to 0 or 1 when an NPC turns toward the player, so it is plainly a facing direction. The player's extraBytes array is sized by the field count of configStrings[2]. Scripts, Condition.ITEM, and the puzzle and rhythm rewards all read and write it as per-item flags. The spare counter is bumped on each interaction, so it is an animation frame. board.walkable is cleared when a unit moves off a cell, so it records walls.

I am only renaming these fields, not restructuring them, so every place that uses them has to change at the same time. That means Game's init code, ScriptRunner, PuzzleScreen, RhythmScene, Condition, SaveState and SaveTest. The Item and Actor declarations and the board class probably need the same rename, so I still have to check those. SaveState keeps the same read and write order, so old saves still load. The existing save round-trip test should keep passing unchanged, apart from the new names.